The observers that show or hide views pass bare integers such as 8 and 0 to setVisibility. Readers need comments or memory to know these mean GONE and VISIBLE. The visibility calls should say what they mean, so the show and hide logic reads clearly and is harder to get wrong.

In MoveLearnStateObserver, the Unavailable state hides binding.typeSelection's root with setVisibility(8). The Available state shows it with setVisibility(0), and a comment is needed only to explain that 0 is View.VISIBLE. Behaviour is fine. The problem is readability: the literals hide intent, and a wrong digit would still compile without complaint. The same pattern runs through the other observers, including MoveDexStateObserver, MoveListObserver, CombatStateObserver and GenerationPhotoObserver. So I want to make the same swap everywhere rather than fix one file and leave mixed styles.

I'll use the platform constants View.GONE and View.VISIBLE instead of inventing local names, since they are the standard names and carry the same values. That means nothing changes at runtime. This file needs an android.view.View import, and so does any other file that lacks one. The "0 is View.VISIBLE" comment becomes redundant and can probably go. A quick check that each Unavailable/Available path still ends with the same visibility as before is enough. Any UI test that asserts the card is hidden or shown should keep passing unchanged.